The information screens are missing test coverage for several failure and edge cases. Nobody checks what happens when fetching the next page fails on the notice, news and academic-case lists. Nobody checks which links the news detail web view keeps inside the app. Nobody checks that the picture viewer ignores a second finger placed almost on top of the first.

These are the cases where the screens have misbehaved or could silently regress. The information tests should pin each of them down, alongside the same kind of checks being added to the other screen tests.

Right now the information tests cover the happy paths. The notice list loads and highlights the system tab. The news detail page exposes its JavaScript bridge, and saveComment returns "10001,2". The academic list reaches the end and shows "暂无更多数据". The drag-scale screen translates on one finger and doubles its scale on a spread pinch. None of them says what a list does when the request for its second page breaks. None says how the news web view treats navigation, or how the image reacts when the two touch points nearly coincide.

For paging failures I want one behaviour checked the same way everywhere, not a hand-rolled assertion per screen. The other test classes are getting the same check for "map/loadConsu" and "doctor/mySick", so a shared loadMoreFails(listView, endpoint) on the base class fits. Each caller passes a freshly started list that already holds its first page of 10 rows, and the endpoint that feeds it: "notice/list", "article/list" and "medicineCase/list". What the helper asserts exactly probably comes down to the list surviving the failure without losing rows or crashing. I still need to look at how each activity handles an error on a later page before fixing that.

The helper almost certainly installs a failing handler on ClinicServer for the endpoint. That matters in the notice test, because the test goes on afterwards. It switches the stored doctoruid and expects the "暂无通知" toast from a real response. So I reset the server right after the failure check there. In the news and academic tests the check is the last thing, so no reset is needed. I also start a new activity for the failure case rather than reusing the one already scrolled. That keeps the first-page state clean.

For the news detail I want the WebViewClient's shouldOverrideUrlLoading to be exercised directly, taken from the shadow of the web view. A URL for the clinic server's own news page with an id should return false and load in place. A URL on some other host should return true, meaning the app takes it over rather than navigating the embedded view. Testing the client directly is simpler and more exact than simulating a link tap inside Robolectric's web view, which does not really render.

For the pinch, the case is a second finger landing within 10 px of the first; I put a comment on that case in the test. The viewer should not treat that as the start of a zoom. If it did, the tiny starting distance would make any later spread produce a huge scale jump. The test starts a second DragScaleActivity with the same picture intent, so I pull the intent into a local and reuse it. It records the scale, then puts fingers down at 100 and 105 and spreads them to 50 and 250. The scale must be unchanged within 0.01. I keep the first pinch check as is. That way both sides of the threshold are covered: the wide pinch still doubles and the close one does nothing.

To support all this I need assertFalse and WebViewClient imported. The shared helper has to exist in the test base. The activities may also need fixing if any of the new checks fail against current behaviour. The tests should pin down four things. Each paged list copes with a failed next page. The news web view keeps its own pages and hands off foreign ones. A near-coincident second finger never scales the image.